When the escalation the Multi-Tenancy update depends on cannot run, mtutility never finishes. It should stop and report "Errors were encountered during the Multi-Tenancy update." The same helper also needs fixes in three other places: it can fail on a missing properties entry, it never pads a two-part version, and it builds a broken duplicate-check query. Operators need a clear failure, not a hang.

The status loop in MTUtilityHelper is a do-while that repeats while isContinue == false. Both failure branches set intDataImportStatus = 2 and then set isContinue = false. That keeps the loop running, so a failed import spins forever instead of reporting. The simplest fix is to break right after recording status 2 in each branch. Inverting the flag would blur what the success path means. With the break, the caller sees status 2 and can print the error message.

While in this helper I'm fixing three nearby faults. Where the product import status is read from SHARE:Application_Properties, entry can be null, and entry.get(400081800) then throws; I guard it so val stays null. The version check splits on ".", which is a regex that matches every character, so the length is never 2 and ".00" is never appended; it needs "\\.". The duplicate-check SQL compares the column with a bare DUPCHECK_ASTLIC, which the database probably reads as an identifier, so it must be quoted. The test should build an escalation def that actually holds another definition, run mtutility with -i 1 -m 1, and assert that the console contains the error text. That check only succeeds if the loop exits.